In LandListMoreModel, the request flag that guards delayed loads and slide loads can stay stuck. If a request's observable completes without emitting anything, the flag is never cleared, and every later delayed or slide load is blocked until something else resets it. Also, the idle check happens only when the delayed load is scheduled, so a request started during the 200 ms wait gets overwritten. Loads should recover after an empty completion and should not clobber a request already in flight.

postDelayedLoad checks requestFlag == -1 only when it posts the runnable through new Handler().postDelayed. When the runnable fires 200 ms later, it sets requestFlag = REQUEST_DELAY_LOAD without checking again. If a slide load or any other request has claimed the flag in between, its state is overwritten. Its later reset would then also clear the delayed load's flag. The observers release the flag in onNext or onError, and when the send call returns a negative value. onComplete is empty in both the delayed-load observer and the slide-load observer, so a stream that completes with no emission leaves the flag set for good.

I plan to add a second idle check at the top of run() that returns early if requestFlag is no longer -1. In each onComplete I'll call resetRequestState only when the flag still holds that observer's own value: REQUEST_DELAY_LOAD for the delayed load, REQUEST_SLIDE_LOAD for the slide load. This covers the case where onNext has already reset the flag and a new request of a different kind has taken it. I won't reset unconditionally, because that would clear someone else's request. The comment in postDelayedLoad and the one in onNext need updating to match. Tests should cover three things: an empty-completing stream frees the flag, a request started during the delay blocks the delayed runnable, and a completion arriving after another request has claimed the flag leaves it alone.